The login screen's code uses names that hide what values mean. The driver id field is called `getid`, which reads like a method. The device-token response is `ja`, and one `loginIntent` name is reused for both the car-type screen and the home screen. Sibling classes have the same problem, with names like `ss1`/`ss2`/`ss3`, `mob`, `slctd` and `x`. This makes the login and device-token flow hard to follow and easy to break. The names should say what each value holds, and behaviour must stay exactly the same: same request fields, same stored preferences, same screens opened.

Right now the login activity keeps the driver's id in a private field named `getid`. It sets the field from `driverInfo.getString("id")`, writes it to `Utilities.driverPrefs` under the key "id", and then starts `registerInBackground`. That task posts the id as `driver_id` to the "deviceToken" api and puts the reply in a `JSONObject ja`. It reads "walker_cars" and "walker_types" from the reply. Depending on the branch, it then builds an intent called `loginIntent` that opens either `ChooseCarType` or `HomeActivity`. None of these names says what the value is. `getid` looks like a getter, `ja` suggests a JSON array when it is an object, and `loginIntent` means nothing once you are past login.

I'm renaming them to `loggedInId`, `tokenResponse`, `carTypeIntent` and `homeIntent`. The code suggests deeper fixes: the task finishes the activity from a background thread, and a null response only recovers through the catch block. I'm leaving those alone on purpose. This pass should change no behaviour, so the threading and error paths stay as they are. The comment that says the id must be set before the task starts now refers to `loggedInId`. I keep that ordering exactly: assign, commit to prefs, then execute.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. These are the local `getid` in the Firebase instance-id service, `ss1`–`ss3` and the `ss`/`type`/`pl` arrays in `ChooseCarType`, `mob`, `ed3`, `sp34` and the `rideongoing` local in `BlockedActivity`, `slctd` in `LanguageAc`, and `x` in the messaging service. Comments that mention the old names have to be reworded to match, or they become misleading. Everything visible on the wire or on disk stays untouched: the pair keys "driver_id", "device_token", "device_type" and "type", the preference files and keys such as "id", "ride1", "tripstate1" and "instid", and the "def111" sentinel. I still need to search the login activity for any other reads of `getid`. The compiler will flag any I miss, but reflective or string-based access would not be caught, so I'll check for that too.

A test should pin down that the deviceToken request still carries the same id that was stored under "id". It should confirm that "walker_cars" and "walker_types" are still persisted through `DriverDetails`. It should also check that each branch still opens the same screen, `ChooseCarType` or `HomeActivity`, and then finishes. For `ChooseCarType`, it is worth checking that spinner position i still maps to the same model, type and plate. It should also confirm that position 0 still leaves the earlier selections unchanged.